The tesseract scene test still assumes that, at rest, every corner of cell 1 (x = +1) projects to the same screen x. The shear lines now show depth along w, so the w = +1 end of that cell comes out larger. The test needs to check this seen-along-w projection instead of the old flat one.

The test `shearLinesAreTheEightCellsOfTheTurningTesseract` fills the segments at time 0. It projects corner 1 through `SkyCameraMath.projectCorners` and checks that the first endpoint of cell 1 equals that corner's x. It then requires a later endpoint, at offset `24 + 3 * 7`, to equal the first one. It also requires `ShearLines.stateAt(1, 0F)[0]` to equal corner 1's x. All of this rests on the old view, in which cell 1's corners sit at one x regardless of w. Under the w-depth perspective that no longer holds. The cell is made of corners 1, 3, …, 15, and its w = +1 end, probably corner 15, projects farther out.

I keep the check on the first endpoint against corner 1. I check the later endpoint against corner 15's projected x, not against the first endpoint. I also assert that corner 15 projects farther out than corner 1, so the test pins down which end is larger. The cell's state x becomes the midpoint of the two projections. The w = 0 and y checks stay as they are. The other test updates in this set still need a look to be sure they agree with this.